The app's JSON helper class also carries a grab bag of unrelated jobs: DNS lookup, audio pass-through stretching, coroutine resumption, a segment binary search, de-duplicating geo points, building TreeSets, reading a measurement flag and destroying an ad object. At the same time, screens and models call it for things it lacks: null-safe reads of response fields, request bodies built under several method names, and small form helpers. This breaks compilation and hides what the class is for. It should hold only JSON and form helpers, and every caller should compile against it unchanged.

Right now `JsonUtils` implements `FlagSupplier`, `u42`, `rs1`, `AudioStretcher`, `HostLookup` and `ObjectFactory`. Its public surface is mostly things that have nothing to do with JSON. `lookup` resolves a host through `InetAddress.getAllByName` and uses `sneakyThrow` to rethrow an `UnknownHostException`. `stretch` copies one `ShortBuffer` into another unchanged. `construct` returns a new `TreeSet`. `get` reads a measurement flag, `d` destroys an `o90`, and `zza` does nothing. Beside these sit three static methods with no JSON role: `removeConsecutiveDuplicates`, `resumeCoroutine` and `findSegmentIndex`. The real JSON code, such as `buildJson`, sits between them and gets lost.

The trigger is on the calling side. Code such as the new `CouponDetail` imports `app.util2.JsonUtils` and expects field readers. Other code imports the class under other package names and calls request-body builders under several names. So I want the class to do one job: build request bodies from alternating key/value arguments, and read response fields without null checks at every call site. I'll drop the six interfaces, the interface methods, the stray static methods, the unused `JsonUtils(int)` constructor and `sneakyThrow`, along with the imports they needed.

For the many names callers already use, I'll add thin delegates rather than rewrite the call sites. `toJson`, `buildQuery`, `buildParams`, `createParams` and `build` all return `buildJson(values)`. Likewise `optString` and `optDouble` forward to `getString` and `getDouble`, `getArrayString` and `getStringAt` forward to `optStringAt`, and `updatePasswordField` forwards to `setPasswordVisible`. Renaming every caller would touch far more files and risk drift. Keeping the interfaces would keep the class as a dumping ground. The delegates cost one line each, and the class comment records that the other import names point here.

Edge cases I'm fixing in the readers:
- A null `JSONObject` gives "" for `getString`, 0 for `getInt`, 0.0 for `getDouble` and false for `getBoolean`.
- `getStringWithFallback` checks `json.has(key)`. A key that is present but JSON null therefore yields "" rather than the fallback value. I'm keeping that, since presence is the contract I'm stating.
- A null object in `getStringWithFallback` falls through to `getString(fallbackKey, null)`, which gives "".
- `getValue` reads the "value" member of a Directions distance or duration object through `optLongValue`.
- `getDefaultBirthday` returns `formatYearStart()`, which is 1 January of the current year as yyyy/MM/dd.

These rely on `setPasswordVisible`, `formatYearStart`, `optStringAny`, `optStringAt` and `optLongValue` being in the unchanged middle of the class. I'll confirm each exists with the expected signature.

What else has to move: anything that used `JsonUtils.INSTANCE` as a `HostLookup`, `AudioStretcher`, `ObjectFactory` or `FlagSupplier`, or as a `u42` or `rs1`, will stop compiling. Each such use needs a dedicated implementation elsewhere that keeps the same behaviour. Lookup must keep rethrowing the checked exception unwrapped. The pass-through stretcher must still throw `IllegalArgumentException` when output lacks room. `construct` must still return a fresh set on every call. The same goes for callers of the three removed static methods. That needs a project-wide search. `IndoorPoiSaver` is also being rewritten, and I'll check it no longer leans on anything here.

Tests should pin down four things:
- Every builder alias returns exactly what `buildJson` returns for the same arguments, including the dropped unpaired key and Object[] becoming an array.
- Each reader returns its default for a null object and for a missing key.
- `getStringWithFallback` picks the primary key when it is present and the fallback otherwise.
- `getValue` reads "value".